Resizing a rotated text sticker by dragging its corner handle does not follow the finger. The height change comes out wrong, and the sticker grows lopsided and jumps. The drag should resize the sticker along its rotated axes, in both width and height, consistently.

In the resize branch of the touch handler in TextViewClipArt, the drag offsets diffx and diffy are projected onto the sticker's rotated axes. The angle used is the drag angle minus layGroup.getRotation(). The bug is in the order of the two assignments. diffx is overwritten with its projected value first, and diffy's magnitude is then computed from that new diffx and the raw diffy. So the vertical component uses a length that mixes a projected value with a raw one, and it is not the actual drag length.

The fix is to compute the drag length once from the raw diffx and diffy, then use it for both the cosine and sine projections. I prefer that over keeping the original diffx in a temporary, because one distance value states the intent clearly. It also matches how ClipArtView already projects width with a single distance, and I am giving its height projection the same correction. Rounding stays as an int cast after each projection. A test should drag a rotated sticker diagonally and check that the height change equals the drag length times the sine term, not a smaller mixed value. For an unrotated sticker, a horizontal drag should leave the height unchanged.